The home notice tests only check the notice list reached through "more". They never check the notice bar on the home page itself, which should show the newest notice's title and open that notice's page when tapped. Opening a list item is also faked with a direct click call rather than a real touch. The wanted tests cover both paths the way a user actually reaches them.

Today noticesPageByEightAndAnItemOpensItsPage opens the home tab and goes straight to ly_home_notice_tv_more. It then checks that the list pages by eight and grows to all notices. It opens the second item by calling performClick on the row and then Screens.idle. That call bypasses the touch pipeline, so a row whose click handling depends on a real tap could pass here and still fail for a user. Nothing checks the notice bar itself. I'll fetch the notices from the backend at the start of the test. I'll wait until ly_home_notice_tv_title shows the first notice's title, since it loads asynchronously. Then I'll tap ly_home_notice_ll_notice, assert that the HomeWebFragment url is the first notice's url, and go back.

The rest of the paging checks stay as they are, but they now reuse the list fetched earlier. For the item, I'll use Screens.touch on the child so a real touch is dispatched. The sibling home tests appear to be switching to touch too. Screens.touch probably also idles the looper, though I should check that. The test has to pin down that the bar's title, and the page it opens, both come from the first entry of the notice list.